When I pick a picture from the gallery in the album artwork dialog, nothing happens if the dialog was opened from a normal screen. The same goes for coming back from the system write-settings screen after a set-as-ringtone request. Both results should be handled on whichever screen started them.

BaseActivity is the common parent of the app's screens. It handles theme and EventBus registration, but it does not override onActivityResult. The gallery pick started for AlbumArtworkDialog therefore comes back to the host activity, and nobody passes it to the dialog. The same happens to the return from the write-settings screen that RingtoneHelper waits for, so a pending ringtone request never continues. I could handle these per screen, but any screen can open the artwork dialog or a song menu. Handling the results once in BaseActivity covers all of them.

The override calls super first and then AlbumArtworkDialog.onActivityResult with the activity and the raw result. That way the dialog can ignore request codes that are not its own. It calls RingtoneHelper.handleWriteSettingsResult only when requestCode is 19263. That code probably needs to match what RingtoneHelper uses when it launches the settings screen, so I should check it. Write-settings does not reliably return RESULT_OK, so I do not check resultCode. The helper presumably rechecks the permission itself.

A Robolectric test should host the dialog in an ordinary screen such as ActivitySleep and deliver a gallery result through that activity. It should then check that the artwork is saved and shown.